In Template, the local that holds the trimmed custom task name is called `cat`. That is confusing, because the category itself is `d.cat`, and the title line reads as if it joins the category to itself. The variable should get a name that says what it holds, and behaviour must not change.

The method trims `customTask` and treats null as an empty string. It stores the result in a local named `cat`. It then builds the title as `d.cat` alone when that local is empty, or as `d.cat + " · " + cat` otherwise. The logic is correct, and the comment above it already explains it with the example of 理赔 and " X ". The trouble is the name. `cat` sits next to `d.cat`, so a reader can easily think the category is being repeated.

I'm renaming the local to `custom` and updating its two uses in the title expression. Renaming `d.cat` instead would reach into other code. This is a pure rename, so the trimming, the empty check, the separator and the id logic all stay as they are. Neighbouring code is getting similar clarity renames. An existing title test, if there is one, should still pass: null, blank, and " X " giving "理赔 · X".